The log-list failure results in app.loglist are built on local `results` and `util.ExceptionText` types. They should instead extend the certificate-transparency library's own RawLogListResult/LogListResult, so callers can handle them as library results. Their messages should carry the exception's full stack trace.

LogListSigReadError extends RawLogListResult.Failure, imported from a local `results` package. Its toString prefixes "log-list.sig failed to load with " to `ExceptionText.describe(exception)`. Its sibling classes follow the same pattern, some with LogListResult.Invalid as the base. Because the base types are local, these failures do not fit the hierarchy that the certificate-transparency library (com.appmattus.certificatetransparency.loglist) consumes. I am repointing the import to the library's RawLogListResult rather than adding an adapter layer. The class keeps the same simple name, so the extends clause needs no edit beyond the import.

For the message I am switching to `AndroidLogger.stackTraceToString`, so the output includes the full trace and not just a short description. The sig-read text deliberately matches LogListSigLoadFailure's, so both must change together. The json, zip and key-mismatch classes change the same way, and LogListJsonMalformed moves to kotlinx's SerializationException. Remaining callers of `results.*`, `util.ExceptionText` and JsonFormatException still need a look. A test should pin the "log-list.sig failed to load with " prefix followed by the trace, and confirm that the read error and the load failure still produce equal text.